The simple web view activity no longer compiles against the shared helpers. The toolbar setup helper and the web view fragment's current-URL accessor have changed shape elsewhere. The activity needs to keep setting up its toolbar and sharing the current page's URL as before.

In `AbuSimpleWebViewActivity` the toolbar is set up by calling `setupCommonToolbar(this, toolbar)`, passing the activity explicitly. The share button's click handler calls `webViewFragment.getCurrentUrl()`. Other files are being reworked alongside this one. `setupCommonToolbar` probably becomes an extension on the activity, so it only takes the toolbar. The fragment probably exposes the URL as a `currentUrl` property instead of a getter method. So these two call sites have to follow.

I'll call `setupCommonToolbar(toolbar)` from within the activity's own scope, and I'll read `webViewFragment.currentUrl` in the share listener. Behaviour stays the same. The title is still set before toolbar setup, `setStatusBarColor(this, window)` is untouched, and the share button is still shown only when `KEY_SHOW_SHARE_BUTTON` is true. I still need to check whether `currentUrl` can be null and what `shareUrl` accepts. Any other callers of the old helper signature also need updating. A test should confirm that tapping share passes the fragment's current URL.